The converting activity tracks the decoded WAV output path in two separate fields. They always hold the same value, and `filename` sounds like a bare name when it actually holds a full path. That makes the conversion and media-scan code harder to follow, and a future edit could easily update one field and not the other. Keep a single, clearly named field for the intermediate WAV path, with conversion behaviour unchanged.

Right now `doInBackground` builds `fileNameOut` from the directory `path` plus `fileName` and ".wav". It immediately copies that into `filename` and passes `fileNameOut` to `opusTool.decode` and then to `convert_To_MP3` for the "a1" and "a2" choices. Later, the media-scan branch uses `filename`, both for the `ACTION_MEDIA_SCANNER_SCAN_FILE` URI and for the `ACTION_MEDIA_MOUNTED` fallback. So there are two fields for one value, and `filename` sits next to the unrelated `fileName` field, differing only by case. That is confusing.

I'll collapse both into one field named `wavPath`. That name says what it holds: the full path of the decoded WAV. Every reader then points at one variable. I prefer keeping it as a field rather than a local, because the media-scan code probably runs outside `doInBackground`, perhaps in a later callback, and still needs the value. That needs checking in the surrounding code before I narrow its scope. I also need to make sure nothing else in the class still refers to `fileNameOut` or `filename`, or it won't compile.

Behaviour should stay identical. On a decode result of 0 the same path goes to the MP3 conversion and to the scanner. Any other result still only shows a toast and leaves the progress dialog open. A quick check that the scanned URI matches the decoded file's path is enough.